The share bean that `ShareDialog` hands to callers, `ShareDialog.ShareToThirdAppBean`, names its public fields `title`, `description`, `webUrl`, `imageUrl`, `bitmap` and so on. Nearly everything else in the codebase uses the `m`-prefixed member convention. The bean's fields are being renamed to that style (`mTitle`, `mWebUrl`, `mBitmap`, …). Every place that reads them has to follow, including the single-channel share helper that builds WeChat, browser and save-image shares. Otherwise the module no longer compiles, and sharing stops working for every channel.

`SingleShareUtil.share()` reads the URL and title from `mThirdAppBean`, with a null guard on the bean. For the WeChat session and timeline channels it passes the description and image URL to `WeiXinShareUtil.shareWebpageToWechat`. For a picture share it calls `imagePath()`. The browser channel opens the URL. The save-image channel inserts the bean's bitmap into `MediaStore`, using the title and description. `imagePath()` writes the bitmap to a JPEG in the cache dir if there is one. Otherwise it falls back to the image URL when that is an existing local file. All of this reaches the bean's fields directly by their old names.

Those names are going away. `ShareToThirdAppBean` now declares `mTitle`, `mDescription`, `mWebUrl`, `mImageUrl`, `mBitmap`, `mShareSuccessUrl`, `mMiniProgramId` and `mMiniProgramPath`. So every read here has to switch to the prefixed name.

I could add getters to the bean instead, but the bean stays a plain public-field holder, so I keep direct field access and only rename. This is purely mechanical. The null checks, the JPEG quality of 90, the toast texts and the return values all stay exactly as they are. Nothing about behaviour should shift. I just need to be careful that each old field maps to its counterpart, for example that `description` becomes `mDescription` in both the WeChat call and the `insertImage` call, and that `imageUrl` becomes `mImageUrl` in both places.

Other readers of the bean probably exist: the dialog itself, the success-URL reporting, the mini-program share path, and possibly listeners that adjust the bean in `onShareExecute`. They all still need a look and the same rename. `IShareStateListener` is also becoming an interface with default methods, so anonymous subclasses elsewhere may need adjusting.

A test should check that a bean built with the `imageUrl` constructor still yields a usable local path from `imagePath()` when the file exists. It should check that a bitmap bean saves through the save-image channel. It should also check that the browser channel opens `mWebUrl` and returns false when it is empty.